On the login screen, the login button can stay greyed out after a login attempt, so the user cannot try again without leaving the screen. The button should stay usable after every attempt, whatever the server sends back, so a failed login can simply be retried.

Right now the login handler turns btn_login off just before the post to "api/user/login". It turns it back on only in three callbacks: onSuccess with a JSONObject, onFailure with a JSONObject error body, and onFailure with a plain response string. JsonHttpResponseHandler probably delivers some responses through other callbacks, such as a JSONArray body, and this class does not override those. When that happens nothing turns the button back on, and the screen is stuck.

One fix would be to override every remaining callback, or to re-enable the button in one final hook. Both keep the button state tied to knowing exactly which callback the library fires. I would rather stop disabling the button at all, since that path has no way to get stuck. The trade-off is that a user can tap login again while a request is still pending, which still needs a look. The token check and the showMessage handling stay the same. A test should send each kind of response and confirm the button is still enabled afterwards.